The presenter getters for the locate screens carry names that don't match what they return. getAltitudeFloor returns the flight radius and getSessionToken returns the selected UAS id. saveSettings actually stores the pilot location. Rename them so each name says what it returns or does, and keep the behaviour unchanged.

In UasLocatePresenter the accessors are misleading. getSessionToken returns sessionManager.getSelectedUas(). getAltitudeCeiling returns the flight radius for the selected location, getAltitudeFloor returns the flight radius, and getAltitude returns the flight height. saveSettings serializes a GeoPosition to a JSON string. Because of these names, BaseLocateActivity sets a circle radius from an "altitude floor", which invites mistakes. I'll rename each method after the session value it reads: getSelectedUasId, getFlightRadiusSelectedLocation, getFlightRadius and getFlightHeight. saveSettings becomes savePilotLocation. This matches the names the other presenters' methods are getting, and each body stays as it is.

Every caller must follow. In BaseLocateActivity that means the zoom choice, buildLogHeader, buildLogLocation, the coordinate builder and the comment about repeated saves. The zoom logic keeps its reference comparison of selectedLocation and currentLocation. Other callers probably exist, so a project-wide search is needed. Tests should confirm that each renamed getter returns the same sessionManager value as before, and that the log header's radius and max height are unchanged.